On the account management screen, the row that shows a label followed by a right-arrow icon should keep the label vertically centred against the icon. Today it does not say so in standard Compose terms. The label's modifier carries a project-specific alignment element named for horizontal centring, and it is unclear what that element does inside a row. The remembered coroutine scope is also typed through a project wrapper rather than the standard coroutine scope type. The screen should lay out predictably and work with the standard Compose and coroutine APIs used by the rest of the UI.

In `AccountManageComposables`, the remembered scope comes from `ComposeRememberHelpers.rememberCoroutineScopeWithContext(EmptyCoroutineContext.INSTANCE, cVarG)` and is cast to `CoroutineContextProvider`. Further down, the row's label is built with `styledText`, and its modifier is the padding chained with `new ValueModifierElement(AlignmentStrategy.Alignments.horizontalCenter)`. The comment says the text and then the icon are children of a row. In a row a child can only be aligned on the cross axis, which is vertical. So an element named for horizontal centring either does nothing here or depends on behaviour that is hard to read. What the row needs is vertical centring of the label beside the arrow.

I am expressing that with the standard row-scope alignment: `RowScopeInstance.INSTANCE.align(Modifier.Companion, Alignment.Companion.getCenterVertically())`, chained after the existing padding. I am keeping the padding values as they are. This is better than keeping the custom element, because its meaning in a row is unclear and other composables are moving the same way. For the label slot in the long-text illustration, `horizontalEnd` becomes `Bottom`. Since this screen uses `horizontalCenter`, `CenterVertically` is the matching choice. For the scope, I am typing the local as `kotlinx.coroutines.CoroutineScope`. That means consumers such as `ScrollToTopAction` and `PickerInvoker` also take the standard type and launch with `BuildersKt.launch`. After that, the two wrapper imports are unused and can go.

There is one risk. The cast only holds if the helper really returns a `CoroutineScope`, so I still need to check its return type and any other place that stores or passes this value. Once nothing uses `ValueModifierElement` or `CoroutineContextProvider`, those types may be dead, but that is for later. A test should render the account row and check that the label's vertical centre matches the arrow icon's within the row, with the 16 start and 8 end padding still applied. It should also check that a click action using the remembered scope still launches its coroutine.